HelloActivityOne has only its printHello-style static methods. Other activity classes in the project are gaining a common family of greeting entry points named showGreeting01 through showGreeting34. Code that calls those names against every activity cannot target this class today. I want HelloActivityOne to offer the same 34 entry points, each behaving like the others: it prints "Hello" once and accepts any argument, including null or an empty array. This keeps the activities interchangeable for callers and avoids special-casing this one class.

HelloActivityOne currently ends with a run of static methods such as printHello18 and printHello19. Each is a one-liner taking a String[] named data and calling System.out.println("Hello"). None of them reads its argument. The class has nothing under the showGreeting names. The sibling GreetingActivity classes are getting showGreeting01 through showGreeting34, and two of them cover only part of that range alongside sayHello methods. So anything iterating over those names breaks or needs an exception for this class.

The need is parity, not new behaviour. I will add showGreeting01 through showGreeting34 as public static void methods taking String[] args. Each one prints "Hello" through System.out.println. Two-digit zero-padded suffixes keep them sorted and match the siblings exactly. That matters because callers refer to them by name. The existing printHello methods stay where they are and stay as they are.

The code invites two other approaches. One is a single shared private helper or constant. The other is having the new methods delegate to the printHello methods. I'm not doing either. The siblings keep an inline literal in each body, and one GreetingActivity variant documents that each method holds its own "Hello". Matching that keeps every activity's greeting methods textually alike and easy to compare. Delegating to printHello would also tie two unrelated families together, so a later change to one would silently change the other. I'll use the conventional multi-line formatting rather than the compressed one-line style of printHello. That follows the newer sibling code.

The edge cases are slight. Because args is never read, null and empty arrays are both fine, and the doc comment on showGreeting01 should say so. On Android, System.out goes to logcat, so the "Hello" appears there and not on screen. That is worth stating too, so nobody expects visible UI output. I'll add a short note on showGreeting10 saying its body matches showGreeting01 and that the suffix only keeps the names distinct. This heads off questions about why 34 identical methods exist. Any other activity classes that callers treat the same way probably need the same set. That still needs a look across the project, since some siblings are clearly being updated in parallel.

A test should call each of showGreeting01 through showGreeting34 with null and with an empty array. For each call it should capture standard output and assert that exactly "Hello" followed by the line separator is written, and nothing else. It should also confirm that no exception is thrown. A reflective check that all 34 names exist as public static methods taking String[] would guard the naming contract callers depend on. A quick assertion that printHello18 and printHello19 still print "Hello" confirms they are untouched.